When the server reports that every film in a living hall has already played, the hall screen still sits in its previous state and never shows the "ended" program state. The room should be shown as finished, so viewers are not left waiting for a program that will not come.

The activity keeps two status fields. filmStatus holds the server's value, which the comment documents as 1 playing and 2 waiting. roomStatus is the screen's state: 1 waiting for the next program, 2 playing, 3 ended. The mapping branch before updateProgramUi turns 1 into roomStatus 2 and 2 into roomStatus 1, and ignores any other value. The server probably now sends 3 when everything has played, so roomStatus keeps whatever it had and the UI never reaches its ended state, even though roomStatus already defines 3.

The fix is one more branch that maps filmStatus 3 to roomStatus 3, plus an updated field comment. Because updateProgramUi already exists, I expect it handles roomStatus 3, but I still need to check that. I also want to check any other place that reads filmStatus directly. Unknown values should still leave roomStatus unchanged. A test should feed each of 1, 2 and 3 and confirm roomStatus becomes 2, 1 and 3.